The HTTP module depends on a bundled, in-tree copy of the Volley networking classes under a third-party package. The module should use the standard Volley library instead, so the project does not have to maintain a private copy and can take upstream fixes.

The HTTP module imports its request, queue, response, error, retry-policy and header-parsing types from com.nornezo.thirdparty.net. That package holds everything flat. Upstream Volley splits these classes across two packages. Volley and HttpHeaderParser live in com.android.volley.toolbox, and the rest live in com.android.volley. So the change is more than a prefix rename: those two imports need the toolbox subpackage. If the module keeps to the public Volley API, its own code should compile unchanged once the imports point at the library.

Other work sits outside this file. The build needs a Volley dependency. Other modules that import the bundled package need the same treatment, and the bundled sources should probably be deleted so the two copies can't be mixed up. I still need to check whether the bundled copy differs from upstream in ways the module relies on, such as changed signatures, custom retry defaults or local patches. A test should confirm that a request still goes through the queue, that the response is parsed, and that errors surface the same way as before.